The label-style and pattern names in the marker model are misleading. The text colour is called "secondary", the fill of the upper band is called "outline", and the country and name patterns are called "primary" and "secondary". That makes icon configuration code and its tests hard to read. I want the names to say what each value actually is, with behaviour and defaults unchanged.

Today LabelStyle.secondaryColor is what MarkerDrawable hands to the text paint. Its default is white. LabelStyle.outlineColor, which defaults to transparent, is what feeds the gradient for the upper part of the marker. That part is clipped by secondaryFactor and drawn only when outlineColor is non-zero. PatternPair.primaryPattern is matched against the address, and secondaryPattern against the place name. IconManager matches the primary pattern against address.state, but the create error message says "country must not be null". I'll rename the fields by role: textColor, secondaryColor (the upper band), countryPattern and namePattern. I'll rename borderShader to secondaryShader, and the create parameters to match. I'll also switch IconManager and the parser test to address.countryCode, which probably needs checking wherever the address is built.

Defaults, the 0.0 to 1.0 factor check and argument order stay the same. Apart from the switch to countryCode, only names move, so the rest is a pure rename. The one trap is that the old secondaryColor now means something else, so every use has to be remapped rather than left alone. The model test should pin the defaults: text white, secondary transparent, factor 0.5, plus the country and name patterns matching case-insensitively.